The shared UI helpers for the recordings panel, contact info, categories, profile switching and channel zapping still use the old single-letter types and fields: program `a`/`e`/`f`, config `l`/`d`/`k`/`e`, channel `a`/`e`/`m`, category `.o`/`.l`/`.k`. The project now has descriptive model, config and widget types, and the helpers should build and behave exactly as before against them. This matters because these helpers drive the recordings list, replay hints, contact lines and next-channel logic, and none of that can ship while they point at the old names.

Today the helpers reach into their data through letters. `isAiringAt` and `replayHint` compare `program.e` and `program.f` against the time. `recordingDescription` takes its title from `program.c`. `buildContactItems` trims `p.l`, `p.d`, `p.k` and `p.e` out of an `n7.s_2`. `buildCategories` iterates `g0_2.o` and builds each entry from `kind.l` and `kind.k`. The recordings widgets call `r7.d0_2.x`, `l` and `M`. None of that says what the values mean, and it ties this file to types that are being replaced by named ones: the program's start, end, title, rating, category, id and channel, the recording's image key, and a config that exposes support WhatsApp, phone, email and URL.

The work is a mapping, not a behaviour change. I alias the new named classes to the short names this file already uses (`g0_2`, `k2_2`, `m2_2`, `l2_2`, `d4_2` and the rest), so the bodies that call them stay as they are. Then I switch each field read to its named property. The logic has to stay identical. Airing keeps start inclusive and end exclusive. Replay still needs `end <= time` and `time - start > 180`. Contact items keep the fixed WhatsApp, phone, e-mail, site order, with phone kept only when it contains a digit and site stripped of "https://" and a trailing slash. Renaming everything at call sites instead of aliasing would touch far more lines for no gain.

A few spots are more than a rename. The age rating used to come from `n7.j_2.d(program.d)`. It now comes from `AgeRating.fromCode(program.rating)`, and the null check that picks the composer group has to keep working. The badge, replay badge and retry button move to `x6.d0_2`, whose `j`, `x`, `l` and `M` take the same argument shapes, so the argument lists stay untouched. The state values from `w.q_2.o` become a generic `n2_2`, so the casts need a star projection. Category iteration moves from `.o` to `.entries` on the enum. `withSwitchProfileAction` now builds a `SyncStatus` from `name`, `avatarColor`, `colorName` and `avatarRef`, and the comment naming the copied fields should say so.

In `nextChannel`, the filter received an `i3_2` object describing `channel(I)` on the repository through a reflective name and signature. A plain bound reference, `app.repository()::channel`, says the same thing and survives renames. The playable predicate was an opaque `f7.o_2(app, 5)`. I replace it with a `d8.c_2` lambda that calls `isChannelPlayable(app, it as Int)`, which is probably what that dispatch index meant; I should confirm it. `isChannelPlayable` itself now reads `channel.off`, and `resolveGroupName` reads `channel.adult`.

Edge cases to keep: `buildCategories` still emits in enum order and dedupes repeated blocks. `contactText` still returns null, not an empty string, when nothing is set. `RecordingLogo` still passes null for an empty image key and keeps the "rec:logo:" prefix, now on `program.id`. `recordingKey` becomes "rec:" plus the id. Callers of `contactSummary`, `contactLines` and `contactText` need to pass the new config type; I should check them.

Tests should cover `isAiringAt` at 159 and 160 for a 100–160 program, and `replayHint` on both sides of the 180 threshold. `buildContactItems` needs order and drop rules, including a phone with no digits being omitted. `recordingDescription` with a blank title should give "Gravação das 10:05" for 605. `nextChannel` should skip a channel whose status is Off or OffAir.